The boolean passed to the overlay layout-removal hook has a different name in every override (isLight, landscape, removed, recreating, power), and the comments next to them describe meanings that don't match what is actually passed. I want one accurate name and truthful comments everywhere, so each override's branch reads correctly.

The base class passes false to the private removal helper from finishOverlayRemoval, which runs after animateDropIn completes through OverlayRemovalTask. It passes true when the layout is taken down directly without animation. So the flag really means "removed without animation." In this class, false rebuilds buttonRow, possibly disables the timer, and always marks the tutorial seen. True marks it seen only if more than 2000 ms have passed since openTime, so exactly 2000 ms does not count. The name isLight and its comment hide this, and the other overrides have the same problem. LEDLight's comment even claims the layout stays attached.

I'll keep the polarity and rename the parameter everywhere, rewriting each comment to describe animated versus immediate removal. Inverting the flag would mean touching five conditions and risks a behaviour change. I'll also rename the helper to mirror showOverlayLayer, since its doc says it undoes that method, and update both call sites. Behaviour should stay identical. A test should pin this down: the animated path rebuilds the buttons and marks the tutorial seen, and an immediate removal under 2000 ms does not mark it seen.